When a single-device discovery (manual or re-discovery) or a device import hits an unexpected runtime error, the client is left without an answer. A single discovery never gets its "finished" progress event, so the UI keeps waiting. During an import, one bad entry stops the remaining devices from being processed and probably prevents the final "Finished" message. Each device should always produce a result: a failure becomes a readable message naming the device's IP and the error. Discovery should always report completion, and an import should continue past a failing device.

Today the discovery task submitted to `m_worker` computes a `DevID` with `devIdOf(pkg)`, may delete an old device, looks up the agent server, calls `discoverDevice`, and then posts the finished event with `devId.getIpAddress()`. Nothing in that sequence is guarded. If `devIdOf`, `deleteDevice`, the agent lookup or `discoverDevice` throws a runtime exception, the lambda exits early and the finished event (`ManualDiscoDeviceFinished` or `ReDiscoDeviceFinished`) is never posted. The executor probably swallows or only logs the exception, so the client just waits.

The import loop has the same weakness, and it costs more there. Each `DiscoDevicePackage` goes through `devIdOf` and `discoverDevice` inline. An exception escapes the `for` loop, skips every remaining package, and probably skips the `ImportDevicesFinished` post as well, unless something outside catches it. That still needs checking. One malformed row in an import file should not sink the whole batch.

I want to catch `RuntimeException` around the per-device work and turn it into the result string, so the existing progress posting still runs. I considered wrapping the whole lambda in try/finally. But the finished post needs a meaningful message, and the import case needs the loop to continue rather than just clean up. So a catch per device that assigns `result` fits both places. I am deliberately catching only runtime exceptions. Checked exceptions cannot come out of this code without already being declared, and Errors should not be hidden as a "discovery failed" line.

A subtle point is which IP to report. `devIdOf` itself may be the call that fails, so I cannot rely on `devId.getIpAddress()` in the catch or in the final post. I will seed a local `ip` from `pkg.getIp()`, then overwrite it with the DevID's address once that exists. The message then carries the normalized address when possible and the raw package IP otherwise. If `deleteDevice` or `discoverDevice` fails, `ip` already holds the DevID form. The messages will read "Discovery of <ip> failed: <message>" and "Import of <ip> failed: <message>". `e.getMessage()` may be null, which just prints "null". That is acceptable but worth knowing. In the import path the "\n" prefix and the `++n * 100 / packages.size()` progress arithmetic stay as they are, so a failed item still advances the percentage.

Nothing outside this file should need changing. `pkg.getIp()` is an accessor on the package that I use as the fallback. The cancel check that breaks out of the import loop is untouched. The "No agent" branches keep their current text.

Tests should cover three cases. First, a manual discovery where `devIdOf` throws, for example on an unparsable address: the finished event must still be posted with `pkg.getIp()` and a "failed" message. Second, a re-discovery where `discoverDevice` throws: the finished event must carry the DevID's IP. Third, an import of several packages with one failing in the middle: every package must produce an `ImportDevicesProgress` event, the percentage must reach 100, and `ImportDevicesFinished` with "\nFinished" must follow.